The promote card's test only checks that a product's promotions are listed by kind and that tapping the coupon row opens a dialog. Nothing checks what happens next, when a member actually takes a coupon. We need coverage showing that a signed-in member can take a coupon from that dialog, sees the success message, and sees the button change to its limit state. The server must also record the coupon as theirs and refuse a second claim. The tag texts should be compared against the app's string resources, not hard-coded literals.

Today `showsTheProductsPromotionsByKind` does everything inline. It starts the backend, builds the promote card through `DDParseDataItemView` from a small page config, and sets it as the activity's content. It waits for two rows and compares the tag and info texts against literal Chinese strings ("满减", "优惠券", "本商品可领取优惠券"). Finally it clicks the second row and asserts a dialog is showing. The coupon dialog is opened but never looked into, so the claim flow is untested.

The second test needs exactly the same card setup, so I'll pull it into a `card(activity)` helper that returns the `RecyclerView`. The first test then keeps only the backend start, the activity and its assertions. I'll also switch the tag and coupon-info comparisons to `activity.getString(R.string.alsavo_string_257/258/259)`. That way the test follows the resource values rather than duplicating them; probably those texts come from resources in the component anyway. The "满100减10; 满200减30" line stays a literal, because it is data from the backend.

For the new test, `aMemberTakesACouponOnce`, a member has to be signed in before the card loads. I'll save a `DDMemberBean` with a distinct id through `DDMemberManager.saveMember`, and clear it in a `finally` so later tests don't inherit a session. After clicking the coupon row, I can't rely on an id for the dialog's list. Instead I'll walk the latest dialog's decor view with a small type-based `find` helper to get its `RecyclerView`. I'll wait for one coupon row, then check its info ("满50可用") and that its `btn_opt` button reads "立即领取". Clicking the button should produce the `alsavo_string_377` toast. I'll wait on `ShadowToast.getTextOfLatestToast()` because the claim is asynchronous. After the toast, the button should read "已达上限" and be disabled.

The UI alone doesn't prove the server kept the claim. So I'll also query the backend directly. `DDCommodityRest.getPromotions("p1", …)` should return four promotions, with the coupon "g2" reporting `isToLimit()` and `coupon_remain` of 19. A second `DDCommodityRest.getCoupon("g2", …)` should fail with `DDPromotion.ERROR_TO_LIMIT`. Both calls go out together and a single `waitFor` covers both results. That keeps the test from depending on their order.

This relies on the test backend behaving accordingly. It must serve "p1" with a coupon promotion "g2", keep claims per member, decrement the remaining count, and refuse a repeat with the to-limit code. I still need to check that the backend handler does that, and that the other fixtures match: four promotions for p1 and one coupon row in the dialog. I also need to confirm `alsavo_string_377` is the success text the component toasts. State also leaks between tests: if the backend's claim store isn't reset by `startBackend`, the first test's expectations could drift. That is another reason to use a dedicated member id like "coupon-taker".

The test should pin down four things. The dialog lists the claimable coupon with its condition and take label. A click yields the success toast and flips the button to its limit text and disabled state. The server afterwards marks the coupon as at limit for that member with the remaining count reduced. A second claim is refused with the specific error code rather than any error.